Several helper methods across the editor carry a stray "2" suffix, among them FadeUtils' fade getters and setters, SpeedUtils.getSpeed2, ClipEditManager.copyClip2 and getBlendMode2. This makes the API confusing and suggests a second variant that does not exist. They should go back to plain names, with every caller and test still working.

In FadeUtils, getFadeInRange2, setFadeInRange2, getFadeOutRange2 and setFadeOutRange2 are the only fade accessors. Each one checks isMediaClip. For a non-media clip the getters return 0 and the setters return false without writing, and otherwise they delegate to MediaClip. Nothing here needs the suffix. So I rename them to the plain names and keep their bodies and behaviour unchanged. I apply the same rename to SpeedUtils.getSpeed, ClipEditManager.copyClip, ExportManager.setExportPath, EditMainPresenter.getBlendMode and SollaRenClipCalcHelper.startClearSollaRen. I don't keep deprecated aliases, because keeping both names would bring back the ambiguity.

Next I update every call site. In EditMainPresenter that means fadeIn, fadeOut, the copy-and-sync paths and applyBlendModeChange. ClipFadeBottomDialog reads both fade ranges, and ClipPanelsTest also needs updating. There could be a name clash. ExportManager.setExportPath, or another class, may already have a method with the plain name. I still need to check for that so the rename doesn't silently resolve to a different overload. The existing test already pins the behaviour down: dragging the fade-in seek bar to half should give a positive fade-in, undo should restore 0, and redo should keep the new value, all read through the renamed getter.